The payment selection screen renders its dismiss callback as a "Cancel" text button at the bottom. That callback is really the screen's cash action, so the screen shows no proper cash option and offers a cancel that shouldn't be there. The cash button should come first, styled like the other payment buttons and following the same enabled state. The cash method should not also appear a second time among the per-method buttons that follow.

Right now PaymentSelectionBody shows the formatted amount, then one enabled-gated Button per entry in methods calling onMethodSelected, and finally a TextButton labelled R.string.all_cancel wired to onDismiss, which ignores enabled. Going by how the screen uses its first callback, onDismiss, by its compiled name, is actually the cash click (onClickCash). It stands for the location's cash method, so treating it as cancel mislabels it and misplaces it. I'll keep the parameter name, since renaming it would ripple into callers I'd have to check. Instead I'll put a regular Button for it right after the amount, labelled with R.string.cash_mgmt_cash, with the same enabled flag and modifier as the method buttons. A comment will explain why onDismiss means cash. The TextButton import then goes unused and should be dropped, and the KDoc should describe the cash button first rather than a cancel button.

Since cash now has its own button, the loop has to skip the cash entry, or cash would show twice. I'll filter out entries that are MappedPaymentMethod with isCash true. Methods that aren't MappedPaymentMethod still show up, because the safe cast yields null, which isn't true. I should confirm isCash exists and is a Boolean in the form I expect. A test should pin down a few things: the cash button is first, it is disabled when enabled is false, pressing it calls onDismiss, a cash MappedPaymentMethod gets no second button, and no cancel button remains.